The app-start test helper that opens a home-tab module by name cheats. It calls the grid's item click directly, even when that module sits on a pager page that is not showing. That skips the pager and the touch path, so a module that a real user could not reach or tap might still "pass". The helper should open the module the way a finger would, on the page where it actually shows.

Today tapModule finds the module's index in home.moduleList. It picks the GridView at i / home.pageSize and calls performItemClick on its child at i % home.pageSize. That runs the item-click listener whether or not the page is visible, and it never goes through touch dispatch. A grid on an off-screen page, a child that overlaps, or a broken touch handler would go unnoticed. So the helper should first turn home.vpModules to that page with setCurrentItem(page, false), with no animation so the layout settles at once. Then it calls settle() so the grid is laid out. Then it reads the cell's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent. That is what a tap looks like to the view tree. Reading the location only after settling matters, because before the page turn the coordinates would point at the wrong page.

settle() probably throws a checked exception, so tapModule now needs throws Exception, and its callers need a look to make sure they propagate it. Both events use the same zero down-time, so the gesture reads as a quick tap rather than a long press. One edge case is that getChildAt may return null if the grid has not created that cell yet. The second settle() lets the click's effects, such as starting an activity, land before the test goes on. A test should check that tapping a module on a later page actually opens its screen.